The database-object property dialog picks its title and decides whether to append the object name by comparing its action type against bare integers (1 new, 2 modify, 3 property, 5 delete). These magic numbers are hard to read, easy to mistype, and can drift from the values callers pass in. The dialog should use the project's shared named action codes. Titles should come out exactly as they do today.

Right now the dialog initializes actionType to 1. The title switch handles cases 1, 2, 3 and 5 for the new, modify, property and delete messages. It appends " - " plus dbobjName only when actionType != 1 and the name is not empty. An unknown type leaves the title empty, so the name then stands alone. The numbers carry meaning only through the Javadoc comment and are not tied to anything callers use. The same cleanup is going on elsewhere, with page sizes, error codes, port defaults and dialog return codes moving to Globals, SWT or Window constants. So I'll point the default, each case label and the new-object check at Globals.ACTION_NEW, ACTION_MODIFY, ACTION_PROPERTY and ACTION_DELETE.

For this to be a pure rename, those constants must be compile-time int constants with the values 1, 2, 3 and 5. Otherwise the switch won't compile, or titles silently change. I still need to confirm that in Globals and add an import if the file lacks one. Callers that still pass literals probably deserve the same treatment later. A test should check that each action type yields the same title as before, that new objects omit the name, and that an unknown type shows only the name.